Room and video data is referred to by different field names in different places. The home-screen cache code, the live grid adapters and the live detail screen each use their own names for the same room title, host, viewer count, cover and stream URL, so they no longer line up with one shared room model. The home-page cache should write and read the same information it does today, under the shared names, and existing cached rows should stay readable. Separately, the play-history table can be added to and updated but not pruned; a single history entry should be removable by its path.

Right now saveHomeCache writes item.type into movietype and item.icon into movieicon. When the item's own fields are empty, it falls back to roomInfo.title, roomInfo.path and roomInfo.icon. It also stores roomInfo.name and roomInfo.num into zbname and zbnum. getHomeCache reverses this. It always attaches a fresh RoomInfo, restoring only name and num into it. Those names belong to no single model. LiveGridAdapter speaks of playCount and who, RoomGridAdapter2 of viewerCount, and the detail activity of iconUrl and videoUrl. I'm introducing one RoomInfo with roomName, hostName, avatar, personNum, coverUrl, streamUrl and a few more, and VideoItem settles on source, cover and roomUrl. The DAO has to follow, or it won't compile against the shared types.

The mapping I'm using is type to source, icon to cover, title to roomName, path to streamUrl, icon to coverUrl, name to hostName, and num to personNum. source fits movietype because LiveGridAdapter sets source to AppConstants.newZbKey just before calling saveHomeCache. I'm deliberately leaving the shouyehuancun column names alone: movietype, movieicon, zbname and zbnum keep their spelling. Renaming them would need a schema migration, and rows already on devices would stop being readable. Only the Java side moves.

The behaviour stays as the comments describe it. A non-empty item field wins, otherwise the roomInfo value is used, and with neither present the column stays NULL. Inserts never deduplicate, so callers must call deleteHomeCache first. On read, a RoomInfo is attached even when zbname and zbnum are NULL, and roomName, streamUrl and coverUrl are not restored into it. personNum is a String, so getString still fits zbnum. The cache has no column for roomInfo.avatar, which the detail screen loads for its icon. Whether cached items reach that path probably still needs a look, but it falls outside this rename.

For play history, the newplayhis table is already keyed by hispath; the existing update matches hispath=? against account.avatar. I'll add a static delete that takes a URL and removes rows with that hispath, using the same where clause. If the path appears more than once, every matching row goes.

Alongside this, LiveGridAdapter, RoomGridAdapter2 and NewZBDetailActivity2 switch to the shared names. In the activity, the pager call also becomes setPageTransformer. Any other readers of VideoItem or RoomInfo will need the same sweep. A test should save an item with empty title, path and cover but a populated RoomInfo, then read it back. It should check that the roomInfo values land in the cached title, path and cover, and that hostName and personNum come back. A second case should confirm that non-empty item fields take precedence. A third should confirm that deleting by URL removes only history rows with that hispath.